In PickCard, and in several other activities, the ApiHelper instance is held in a variable named `dialogs`. The name misleads. The object does much more than show dialogs: it sends requests, reads cached responses and rows, sets the title, and runs the background task. Anyone reading `dialogs.sendRequest(...)` or `dialogs.queryRows(...)` has to stop and work out what the variable really is. The variable should be named for what it is, and named the same way in every activity, so the code reads plainly.

Right now PickCard keeps a private ApiHelper field called `dialogs`. It is built in onCreate, and the same object sets the title and starts the task through runTask. In onTaskRun it sends the "GetCardPickNotice" request. In onTaskSuccess it fills `items` with queryRows, and in onTaskFailed it passes getMsg to listView.loadError. Only a few of those calls have anything to do with dialogs. The name is probably left over from when the class was mostly a dialog helper, and it no longer fits.

I'll rename the field to `helper`, because that matches the type. Behaviour stays exactly the same. The same ApiHelper is created at the same point in onCreate and used in the same order. In particular, queryRows still writes into the `items` list that the SimpleAdapter was built on, so notifyDataSetChanged still works. I'm not splitting ApiHelper or wrapping parts of it. That would be a much larger change, and the confusion here is only about the name.

For the naming to be consistent, the other activities have to change too. ReportLost and OtherWayPay hold the helper as a `dialogs` field. RechargeDetail and PaySuccess create a local `ApiHelper dialogs` in onCreate. All of these become `helper`. In OtherWayPay the field is also used inside the WebViewClient callbacks, so those uses need renaming as well. I should search the project for any other `dialogs` identifiers of type ApiHelper. No new test is needed. The check is that the project compiles and the screens behave as before.